The onCreate of MainActivityTV contains leftover setup that does nothing. It builds an array of database column names and a DBAdapterf.DatabaseHelper, and it reads three SharedPreferences handles: "hawij_prefs", the activity's private preferences and the default preferences. None of these values is used afterwards. This dead code, along with the imports it needs, makes the startup path harder to read and to trust. The activity should start up and behave exactly as it does today, with only the setup it actually needs.

In onCreate I create dbAdapter, which the activity uses. Right after that come a dbcolumns array, a DBAdapterf.DatabaseHelper named mDbHelper and a SharedPreferences named sp. After setSupportActionBar come two more handles, preferences and preferences2. As far as I can tell from onCreate, none of these locals is ever read. They only make a reader wonder whether DBAdapterf or some preference file matters to this screen. I also need to check the rest of the class to confirm that nothing else in it uses DBAdapterf, SharedPreferences or PreferenceManager. If that holds, their imports can go too. The DBAdapter and ListFragmentf imports stay.

The simplest fix is to delete these locals, not to wire them into anything. Deleting them is not entirely free. Constructing the DBAdapterf helper probably has no side effect until a database is opened, but I should look at that class to make sure its constructor does no real work. Fetching a SharedPreferences handle can load its file from disk, but no values are read from these handles here, so nothing the screen does depends on them. The network check, toolbar setup and the later view setup stay as they are. A smoke test should launch the activity with and without connectivity, and check that the blocking dialog, the toolbar and the tabs behave as before. The build should also pass with the trimmed imports.